TerrainEntity no longer exposes cityName and isSelect as Kotlin properties; only getter and setter methods are available. The qbank screens, adapter, popup and view model that read or write these fields no longer compile. They need to build again while keeping the same city-selection behaviour.

QbankHistoryActivity reads city.cityName twice when a terrain is picked in the popup. It uses the value to set qbank_tv_history_terrainname and stores it in SPUtils under the stored-long "historyterrain" key. TerrainEntity now offers getCityName() and getIsSelect()/setIsSelect(), so Kotlin's synthetic property access no longer resolves. I switch both reads to it.getCityName() and leave cityCode as it is, because that still works as a property. I do the same in QbankBetActivity, TerrainPopupWindow, QbankPopTerrainAdapter and QbankHistoryAnBetViewModel. I could add a Kotlin extension property that brings back cityName, but explicit calls keep the call sites honest about the accessor API.

getCityName() appears to return a nullable String: the adapter's contains() call needs `!!`. The TextView assignment and SPUtils.put should probably still accept a null, but I need to confirm that the put overload resolves. A test should check that picking a city shows its name and saves the name and code under the same keys that initData reads.